SwitchedTaskInvoker's scope switch still holds branches 6 and 16, which cast the delegate to ServiceCenterFragment and LongTermMemoriesFragment. Nothing in this tree builds the invoker with those ids. These branches name classes the tree lacks or call members those classes lack, so they keep the file from compiling. They should leave the live switch but be kept verbatim with the other out-of-tree branches.

At present SwitchedTaskInvoker dispatches on scope. Branch 6 calls runInScope on a ServiceCenterFragment, and branch 16 calls refresh on a LongTermMemoriesFragment. No file of this tree constructs the invoker with either id, and these branches reference classes or members this tree does not provide. That is why they block the build. A companion file already collects the ids 11, else, 0 and 8 that were moved out for the same reason. I will append 6 and 16 there verbatim, update its "Moved ids" header, and add the imports they need: runInScope from app.extension, LongTermMemoriesFragment and ServiceCenterFragment. Deleting the branches outright would lose them, and stubbing them would change their behaviour, so moving them is better.

In SwitchedTaskInvoker itself I will drop both branches and the two fragment imports. Branch 7 still calls runInScope on JalteZaFragment, so whatever that call resolves to there must stay. With 6 and 16 gone, those scopes fall to else, which raises "no branch for scope". A test should check that the remaining ids still dispatch as before and that the build compiles.